The single-select menu builder, and many other places in the project, no longer line up with the generated message classes. Dimensions3, LyricsEntityDetail and TriggerCriteria, among others, now keep their field-presence mask under a different name. Code that still writes to the old mask name fails to compile. Even where it does compile, a set field is not reported as present. The menu builder should set the same presence bits as it does today, with the same values and under the same conditions, on the mask these classes actually use. The built close icon, lyrics header and trigger criteria should then read back correctly.

Today the builder fills in message fields directly on the builder's instance and then ORs a bit into `bitField0_` to mark each field as set. For the close icon and the drop-down icon, `height_` is set on a Dimensions3 with bit 1. For the lyrics detail, `header_` is set with bit 1. For TriggerCriteria, `dimensions_` uses bit 2, `renderer_` uses 0x10, `title` uses 1, `mode_` uses 4 and `index_` uses 8. Each write is preceded by `BuilderAccess.copyOnWrite`, so an instance that has already been built is never mutated.

The problem is the name, not the logic. The presence mask on these message types is probably now called `b`. The sibling code already treats `b` as the mask for ArtworkThumbnail, ProtoMessage, PageProto, StateMessage and others. Every `bitField0_` reference in this builder therefore points at a member that no longer exists. A field that is set without its bit would also read back as absent, which is exactly what the nearby comment in DispatchingAsyncFunction warns about.

I am going to rename each mask access in place and keep the bit values exactly as they are. I considered keeping a `bitField0_` alias or adding setter helpers. An alias would split presence state across two ints, and readers such as ThumbnailPresenter and PalettePresenter check `b`. Helpers would depart from the direct-field style that the rest of the project uses around `BuilderAccess`. A plain rename is the smallest change that keeps behaviour identical.

The title bit needs care. It is only set when some option has `isSelected`, and only the first selected option counts. That conditional has to stay. `mode_` (always 2) and `index_` (always `i - 1`) are set on every call, along with their bits 4 and 8. The rename must not spread blindly, though. CommentDialogRenderer still reads `bitField0_`, and TrackEntry still reads `bitField3_`. Those classes probably keep their names, so I will check each message class before touching its accesses rather than replace text globally.

Outside this file, every reader and writer of the mask on the renamed classes has to follow. That includes the presence checks in ImageSpanBuilder, ExtractorFunction, FilterPredicate7 and ExploreFragment, and the writes in RequestAnimator, ClassIdFunction, ButtonPresenter, ShortsEffectSelectionStore and FixInstrumentParamsRequest. DelayedLogTask and LogEventTask pass the mask field of ClientErrorEvent to `EventKind.forNumber`, and they need the same rename. Some comments, like the one in FilterPredicate7, still say "bitField0_" and should probably be reworded so they do not point at a name that is gone.

A test should build a TriggerCriteria with one selected option and check that the title, dimensions, mode, index and renderer are each reported as present. With no selected option, only the title should be absent and the other four present. Comparing the raw mask against 0x1F and 0x1E pins that down. A second test should check that the close icon's Dimensions3 reports `height_` as present with the expected value, and that the lyrics detail reports its header as set.